The data-binding classes for the list item layouts, such as ItemServiceListBinding, reference androidx.annotation.NonNull and Nullable on their view fields and inflate methods. The project should not need the androidx annotation library just for these bindings. The classes should compile without that dependency, keeping the same fields, constructors and inflate entry points so adapters that use them are unaffected.

Right now ItemServiceListBinding imports androidx.annotation.NonNull and Nullable. It marks serviceImg, serviceInfo and serviceTitle as @NonNull. Both static inflate overloads are annotated too: the return is @NonNull, the LayoutInflater is @NonNull, and the ViewGroup root and DataBindingComponent are @Nullable. None of these annotations affect runtime behaviour. They only serve lint and Kotlin interop, and they tie the class to the annotation artifact. The fix is to drop the two imports and every annotation. The field declarations, the constructor, and both inflate bodies stay exactly as they are. The shorter overload still forwards to the longer one with DataBindingUtil.getDefaultComponent(), and the longer one still casts the result of DataBindingUtil.inflate on R.layout.item_service_list. I could instead add the annotation dependency to the build, but the aim is for the bindings to stand without it.

The same treatment applies to the other item bindings: banner, main call, store menu, store, deposit and withdraw. Some of them have only the single inflate overload, and their bodies stay as they are. Any remaining bindings in the project that import androidx.annotation probably need the same change, so I still need to look for them. Kotlin callers lose the nullability hints, so the fields become platform types, but behaviour does not change. A compile of the module without the annotation library, plus inflating each item layout in its adapter, is the check that matters.